The data binding classes get their default binding component from a helper class in the `unnamed` package, `DataBindingDefaults`. This affects `FragmentExperienceReadHistoryBinding` and many item bindings, among them `ItemRecmdNoticeBinding`, `ItemSearchHotBinding` and `ItemOrderPayBinding`. Their no-component `inflate` and `bind` overloads depend on that stray helper instead of the standard AndroidX data binding library. The helper is unclear in purpose and keeps the bindings tied to an odd package. These overloads should take their default component from the library's own source, so the bindings follow the usual AndroidX convention across the project.

Today `FragmentExperienceReadHistoryBinding` has three convenience entry points. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to its deprecated overload that takes an `Object component`, and fills that argument from `DataBindingDefaults.getDefaultComponent()`. The deprecated overloads then call `ViewDataBinding.inflateInternal` with layout id 2131559047. The only questionable part is where the default component comes from: a class in the `unnamed` package rather than AndroidX.

AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, which returns the process-wide default component. That is exactly what the method comment here describes. So I change the import and the three call sites to use `DataBindingUtil`, and leave the deprecated overloads and `inflateInternal` untouched. I could instead keep `DataBindingDefaults` as a thin forwarder. But that keeps the odd dependency alive, and the same substitution is needed in the other binding classes anyway. Those include `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding` and more. Their other `unnamed` imports, such as `FindItem` and `HeaderItem`, stay as they are.

One edge case is behaviour. If `DataBindingDefaults` ever returned something other than what `DataBindingUtil` holds, results could differ. I should check whether anything sets a default component through `DataBindingUtil.setDefaultComponent` or through the old helper. Once every binding is converted, I should also check whether `DataBindingDefaults` still has users before deleting it. A test should inflate and bind each changed binding through the no-component overloads. It should confirm the inflated binding is non-null and its views, like `tvAllRead` and `tvFinishRead`, are bound, and that a component set via `DataBindingUtil` is the one passed through.